Two static helpers on the panel service have names that say nothing true about what they do. The one called by every swipe before the controls are refreshed only vibrates for 100 ms, and only when the user's "vibrate" preference is on; it prepares no controls. The one called after the main view is set up picks and applies the overlay backgrounds from the stored preference; it updates no status views. Anyone reading the swipe handlers is misled about what each step does. The helpers should have names that match their behaviour, with the swipe transitions working exactly as they do now.

In each of the four swipe directions, the slide transition listener follows nearly the same sequence. It calls prepareControls, then updateControls and updateToggles. It removes floatingView, sets up the main view, calls updateStatusViews, adds mainOverlay with overlayParams, and sets a slide animation on containerView. The left swipe removes floatingView first. The left and right swipes also set windowAnimations to the Toast style on the shared params.

The trouble is the names. prepareControls reads the "VibrationPref" preferences and vibrates only if "vibrate" is true, with false as the default. updateStatusViews reads "mainViewBG" from "MyMainViewBGSharedPref" and sets backgrounds. It gives the main overlay default_bg first and leaves the other three overlays unchanged when the key is unknown. Neither name fits, and in the swipe handlers prepareControls sits right next to updateControls, which suggests a relationship that doesn't exist.

I'll rename them to vibrateIfEnabled and applyBackgrounds. The existing doc comments already describe exactly that behaviour, so the names will now agree with them. One option would be to split prepareControls or fold the vibration into updateControls. That would change ordering and coupling for no gain, so I'll do a pure rename: same signatures, same static form, same call positions. The left swipe still removes floatingView before vibrating, and the comments about ordering and the persistent Toast animation stay accurate. I won't touch the overlayParams mutation, since that is outside this change.

The rename has to reach every caller. In this listener that means all four swipes, each with one call to each helper. The service itself, or other listeners, probably call these helpers as well, for example when the panel is opened by a tap or a preference changes. I still need to search the project for both old names and update every hit, or the build breaks. Because they are public static, anything reflective or string-based would not be caught by the compiler, so the search should cover that too, although that kind of use seems unlikely.

Testing is about proving nothing changed in behaviour. A test should confirm that a swipe vibrates only when "vibrate" is true and stays silent by default. It should also confirm that after a swipe the main overlay's background matches the stored "mainViewBG" value, falling back to default_bg for an unknown key. Finally, it should check that each direction still adds mainOverlay and attaches its own slide animation to containerView.